The no-connection error class is imported under a different alias in many files, such as NoInternetException, OfflineError, ResponseErrorD, NetworkResponseException and NetworkError. This makes the code hard to search and read. Every file should use the real class name, NoConnectionException, and behaviour should stay exactly the same.

In NearbyShipmentFragment, showError brings in api.error.NoConnectionException under the alias NoInternetException. It checks `exception is NoInternetException` to send the error to handleNetworkError instead of showErrorState. Other files bring in the same class as OfflineError, ResponseErrorD, NetworkResponseException or NetworkError, and one ViewModel also renames NotFoundException. Grepping for NoConnectionException misses all of these checks, and names like ResponseErrorD hide what the check is for. I'll drop the `as` alias and use the plain name. That is a better fit than choosing one shared alias, because an alias would still hide the real type.

The type checks themselves keep the same meaning, since only the imported name changes. So this file still sends no-connection errors to handleNetworkError. Comments that mention the old alias need the real name too, like the one at the top of showError here. Any other file that still uses an alias for this class probably needs the same edit. The compiler catches any check that still uses a dropped alias, though not a comment or an alias left in place, so a build plus the current error-path tests should be enough to check it.